The route variants screen's presenter does not build. Its reactive chains call short, unclear method names (things like `l`, `a`, `h().d(...)`, `e(1)`) instead of the RxJava operators they should be, and it talks to the navigator and to `PositionedRouteModel` through names that do not line up with their current APIs. The presenter should compile again and behave as intended: tab and filter changes reload the route list, selecting a route shows it on the map, taxi availability is checked once, and the guidance and details actions open the right screens.

The presenter wires several view streams together in what is probably its attach path. The route selection stream maps each selection and then calls `.l(...)` with a function that returns `rectSubject.map(...)`. The tab-and-filters stream calls `Observable.a(...)` with two sources and a `Func2` that builds an `Observable<FilterableRoutes>`, then `.l(o -> o).a(AndroidSchedulers.mainThread())`. `loadRoutes` falls back to `Observable.<FilterableRoutes>h().d(new FilterableRoutes())`, and the taxi check ends with `.e(1)`. None of these single-letter names is something I can rely on against the rx.Observable API, so I need to work out from the shape of each call which operator it must be.

Going by usage, the two-source call with a `Func2` can only be `combineLatest`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The comment there says the subscriber runs on the main thread because `applyRoutes` touches the view, which fits. For the `.l(...)` calls that flatten an inner Observable I have to choose between `flatMap`, `concatMap` and `switchMap`. I pick `switchMap` in both places. When the user selects a new route, the old route's pairing with `rectSubject` should stop, or stale pairs would keep calling `routeMapService.setRoute` with the previous route. In the same way, when the tab or filters change, an earlier `loadRoutes` result must not land after the newer one. `flatMap` would keep both alive, and `concatMap` would never move past an inner stream that does not complete.

That also explains the default branch of `loadRoutes`. For a tab with no loader it should emit one empty `FilterableRoutes` and then stay silent without completing. So `h()` is `never()` and `d(...)` is `startWith`. Using `just` would be close, but completing is not needed under `switchMap`, and `never` keeps the intent explicit. For the taxi check, `.e(1)` is `take(1)`: I only need the first batch of taxi routes to answer whether any exist, and then the stream should finish. When `taxiManager.getTaxi()` is `NO_SERVICE` it still returns `just(false)` without asking the repository.

The second half is the navigator and model API. `RouteVariantsNavigator` already reads `positionedRouteModel.getRouteModel()`, so the presenter's `getRoute()` calls become `getRouteModel()` in both observers. The navigator calls map as follows: `navigate(callback)` becomes `performAction(callback)`, `openGuidance` becomes `showRoute`, and `openDetails` becomes `selectRoute`. The guidance branch in the navigator switches on the route type and adds the pedestrian guidance screen, which matches what the guidance observer wants. Before settling this I still need to check the `RouteVariantsContract.Navigator` interface and confirm that these are its methods and that each one opens the screen its caller expects. The analytics calls and the position arithmetic in `detailsObserver` stay as they are.

Other files in the same feature need the same clean-up, and I'll handle them alongside this one. The map presenter needs `Subscriptions.empty()`, `interval`, `observeOn`, `doOnNext` and `subscribe`. The view needs `mergeWith`, `asObservable`, `RxToolbar.navigationClicks`, `RxView.clicks`, `Observable.create`, and `Optional.ofNullable`/`map`/`ifPresent`. A few leftover `android.support.v7` imports for `Toolbar` and `RecyclerView` move to their androidx equivalents.

A presenter test should pin down the operator choices. Switching tabs before a slow load finishes must drop the earlier result. Selecting a second route must stop updates for the first. A tab without a loader must produce one empty `FilterableRoutes`. The taxi check must take only the first emission. The guidance and details observers should be verified to call `showRoute` and `selectRoute` with the same `PositionedRouteModel`, and details analytics should report `getPosition() + 1`.